The Clover Gold reel win animator still depends on the older slot-specific result types, FeatureTrigger and Result, from the slot model package. The spin sequencing code now passes the shared game-model types for feature and scatter outcomes to its board controller. The animator needs to accept those same shared types so that scatter and feature animations keep working when driven through the common BoardController contract, and so the project builds against one consistent model.

ReelWinAnimator extends BoardController and overrides two entry points. One is presentResult, which takes a Result and loops over getScatterCount(), reading reel ids from getScatterPositions(). The other is present, which takes a FeatureTrigger. Both methods look up the SYMBOL_7_SCATTER animation path, build a Snapshot and collect symbol rects per reel id. The sequencer side now works against the shared model. SpinSequencer calls viewController.presentResult(spinResult.getScatter(), ...), and ResultRunnable calls viewController.present(featureInfo, ...) with a FeatureInfo. So the override signatures here no longer line up with what callers pass, and probably no longer line up with the BoardController base either.

I can keep a bridge that converts the new types back into Result and FeatureTrigger, but that keeps the old slot.model dependency alive for no gain. The cleaner fix is to retype the overrides to BonusData and FeatureInfo from game.model and switch the accessors to getCount() and getPositions(). The loop body, the snapshot handling and the rect collection stay the same. I need to check that BonusData really exposes those two accessors with the same meaning. The loop trusts getCount() to be no larger than the length of getPositions(), so a count larger than that length would throw.

Other BoardController subclasses probably need the same retyping, and BoardController itself should declare these signatures. A test should feed a BonusData with known positions into presentResult and check that the snapshot items and rects match those reel ids. It should also check that present with a FeatureInfo still notifies the listener it is given.